The history map screen crashes when no map is available, for example on devices where the map cannot be initialised. Registering the info-window tap handler and drawing the history markers both assume a map exists. The screen should open without crashing and simply show no markers.

Right now, setup registers the activity as the info-window click listener with map.a(this) without checking whether map is null. Marker drawing is only partly guarded: map.b() runs only when map is non-null, but the loop over historyItems that follows runs regardless. Its body reads latitude and longitude from each ParsedResult and probably adds markers through map, so a missing map throws a NullPointerException as soon as there is any history. The names a and b are unclear, but b appears to clear the map before drawing.

The smallest fix is to wrap the listener registration in a null check and add map != null to the loop condition. That way the loop body never runs without a map, and the loop keeps its current shape. Returning early from the method would also work, but a later part of the method that I still need to look at might need to run anyway. A test should open the screen with a null map and a non-empty history, and it should pass without crashing.